Saving a bitmap to the gallery leaks file handles. The method that writes the JPEG opens an output stream on both the Android Q+ MediaStore path and the older direct-file path, but never closes it. Repeated saves can exhaust descriptors, and unflushed data may leave an incomplete image. Streams must always be closed, even if compression fails.

Right now the save routine opens an OutputStream from the ContentResolver for the inserted MediaStore uri, or a FileOutputStream on a File under getCreativeDirectory() before Q. It then calls mBitmap.compress as JPEG at quality 100 into that stream and simply moves on. Nothing closes either stream. The descriptor stays open until finalization, and the written bytes may not be fully flushed when the file is later indexed or read through filePath. I want each compress call wrapped so the stream is closed in a finally block. That covers the case where compress throws as well as the normal path.

I'd rather not use try-with-resources, because the project's language level probably doesn't support it. It would also cleanly handle openOutputStream returning null. A small private helper that null-checks the stream, calls close, and logs an IOException is simpler. It keeps a close failure from masking the save result, and it serves both branches. The method's return of the uri/id pair doesn't change. A test should check that the stream is closed after a successful save and after compress throws.